The help web view screen still calls the old AppUtils helpers for applying the saved language and for showing the loading dialog. The other web view screens are moving to the CommonFunctions helpers. This screen should use the same shared helpers so its locale and loading behaviour match theirs.

In attachBaseContext, HelpWebview reads the "language" value from ApplicationCalss's tdb and stores it in lang_code. It passes that to AppUtils.changeLocale and holds the result as a ContextWrapper. In onCreate it builds its loading dialog with AppUtils.showDialog, shows it, and sets it cancelable but not cancelable on outside touch. The sibling screens, such as RennetiaPolicyWebview, InnovateWebview, TimelineWebview and MediaActivity, are switching to CommonFunctions.changeLocale and CommonFunctions.showDialog. Leaving this file on AppUtils would keep two helper sets alive.

I'll swap both calls to CommonFunctions. The locale result will be typed as Context, matching RennetiaPolicyWebview. That is probably CommonFunctions' return type, which still needs a check, and the Context import needs a look too. The cancel settings and call order stay the same. A test should check that the activity resolves strings in the stored language and that the loading dialog appears, dismisses on back, and stays on outside taps.